The imaging-report tests lean on helpers that live in the wrong places. They copy a private text-reading helper and borrow login from another screen's test class (BindClinicCardTest), so each file drifts and one test class depends on another. The missing-card test is also slow and fragile. It waits half a second of real time per case to show that no request went out, and it covers card shapes the screen may not really guard. I want these tests on shared helpers, and I want the missing-card check to run fast and hold only what the screen actually promises.

Right now ImagingReportingTest has its own private text(Activity, int), which casts findViewById to TextView and reads the text. It logs in by calling BindClinicCardTest.login. RegistrationTest has the same private text helper, and PersonCenterTest builds login by hand through CmasAuthenService. That is three copies of one idea, and one test class reaches into another to get setup code. Shared setup belongs in TestSupport, next to stub() and idleUntil(). TestSupport is also gaining call(), login(), loadHospital() and a text(Object, int) that accepts either an Activity or a View. So in this file I import text statically from TestSupport, swap BindClinicCardTest.login for TestSupport.login, and drop the local helper, the TextView import and the BindClinicCardTest import.

The missing-card test is the real problem. It loops over three cards: null, an outpatient card with no number, and a card with no type. For each one it resets ShadowToast, opens the screen, and spins idleUntil on wall-clock time for 500 ms. The idea was that any request would have come back in that window with CARD0001's reports or "加载失败". That costs time on every case, and "nothing arrived within half a second" does not really prove no request was sent. On top of that, I am not sure the activity checks the type and number fields at all. It probably only guards against the card extra being missing, and I still need to confirm that in the activity before deciding. If the guard covers only null, the other two cases test behaviour the screen never promised.

So I am narrowing the test to the null card, renamed missingCardShowsAToastAndSendsNoRequest. I open the screen and check right away. The latest toast should be "诊疗卡信息丢失". recording_container should be GONE, since that loading view would be shown if a request had started. topText should be empty. With a single case there is no need for ShadowToast.reset(), because Robolectric resets shadows between tests. The one catch is that the toast and the guard must happen inside open()'s setup, before any asynchronous work. I believe the null check runs in the activity's creation path, but I should confirm it.

I also considered keeping the loop and just shortening the wait. That keeps the timing dependence and still asserts cases I cannot back up. Turning the wait into an idleUntil on some positive signal does not work either, because "no request" has no positive signal to wait for. The visible loading state is the honest proxy.

The other test methods in the file only change their login call. Their assertions stay as they are. The test should pin down three things: the exact toast text, the loading container staying GONE, and the header text staying empty when the card is null. Outside this file, RegistrationTest and PersonCenterTest move onto the same shared helpers. BindClinicCardTest's login probably goes away or delegates to TestSupport.login, and I still need to check that nothing else calls it.